Toast calls across the fragments pass a raw millisecond number (2000) as the duration to HkToast.create. The magic number is unclear and easy to get inconsistent. Callers should state the intended duration through a named, typed option, so every short toast means the same thing.

Right now every HkToast.create call in these fragments passes the literal 2000. That covers MusicCategoryFragment's state-code error branch, which shows the message and then calls onErrorResponse(null), and its "live has ended" message when video_url is null or empty. Nothing ties that number to a meaning. One caller could pass 1500 or 3000 and the toasts would quietly drift apart. I want HkToast to accept a named duration, with SHORT as the one these sites use, and to have each caller pick from it.

I'm not defining a shared int constant in some fragment base class. That would still let any integer through. A nested HkToast.Duration keeps the choice with the toast API and lets the compiler reject stray values. Every caller has to move over together: HkFragment's status-code toast, VideoListFragment, NewVideoFragment, RecoArtistFragment, NearbyFragment's filter toasts, and the rest. I still need to check that SHORT resolves to the same visible length as 2000 ms did. If it doesn't, toast timing changes, and a test should pin SHORT's effective duration.